The app's test harness can only tap views by resource id, so tests cannot reach controls that have no id or sit in lists, and cannot act on what a user actually sees. Tests should be able to tap an item by its visible text, the way a user would.

Today the harness offers click by id, visibleTexts and pump. That covers controls with fixed ids, but the new album and help tests need to tap things by their caption, such as an album name or a menu entry. Those are often TextViews inside a row or layout whose parent holds the click listener, so clicking the TextView itself would do nothing.

So I add a tapText helper that walks the decor view depth first. It finds the first shown TextView whose text equals the given string exactly. From there it climbs parents until one has click listeners, then calls performClick and pumps briefly, matching how click settles. If the text is missing, the error lists the visible texts to ease debugging. If no ancestor takes taps, it fails clearly rather than silently doing nothing. The search helper stays private. Tests exercising tapText should show that tapping a row's label opens the row's target.